The login tips text in LoginTwiceActivity builds two colored, clickable spans, one for the user agreement and one for the privacy policy. Their local names (fc, fc2, cs1, cs2) give no hint of which link is which. That makes the code hard to read and easy to mix up when someone edits it. The same tidy-up is being done in LoginActivity, and the two screens should name these spans the same way. Behavior must stay exactly as it is.

Right now, the block that builds the login tips creates a SpannableString from string_login_tips. It then creates two ForegroundColorSpans in colorGreen, named fc and fc2, and two ClickableSpans, named cs1 and cs2. Each ClickableSpan opens a page through SCWebViewActivity.startWebActivity and turns off underlining. The code pairs them by position: fc with cs1 over 7 to 13, and fc2 with cs2 over 14 to 21. The spans presumably cover the agreement and privacy links in that order. The numbered names hide which link each one is, and a reader has to check the offsets and the web URLs to tell.

I'm renaming them to agreementColor, privacyColor, agreementLink and privacyLink, which matches the names I'm using in LoginActivity's addTips. I'm only renaming local variables, so the span ranges, colors, click targets, movementMethod and the text assigned to tv_tips all stay the same. I considered pulling the duplicated span setup out of both activities into one shared helper. I'm leaving that out to keep this a pure readability change with no risk to behavior. The one thing to check is that each color span stays paired with its own link and range. A quick manual check should confirm that both links still open the right pages.